The My tab tests keep their own copy of the "scroll the list until the row with this label appears" logic. That copy waits only one main-looper pass per position before assuming the row is bound. It should share the app-wide test helper's more patient lookup, so both behave the same.

Right now `row(label)` in `MyTabTest` pulls `form_list` from the `MyFirst` fragment's view. For each position it scrolls, runs `idle()` once, and then force-unwraps `findViewHolderForAdapterPosition`. If one idle pass isn't enough to bind the holder, that throws a null error instead of waiting. The shared `tapMyTabRow` helper already has a better loop: it uses `idleUntil` on the list and on each holder. But it also switches the bottom nav and clicks, so the test can't reuse it just to get the view.

I'll split `tapMyTabRow` into a lookup that returns the matching row and a thin wrapper that selects the My tab and clicks it. That keeps the tap behaviour as it is. `row()` still calls `screen<MyFirst>()`, probably to make sure that screen is up, and then asks the activity for the row. One difference needs a look. The lookup resolves `form_list` through the activity rather than the fragment's view, which only works if a single such list is attached. A missing label still fails with `NoSuchElementException`. The existing tests that use `row()` and `tapMyTabRow` should keep passing unchanged.